The Robolectric UI tests leak state from one test into the next. An HTTP reply that is still in flight when a test ends gets delivered during the following test's startup. Separately, the background thread behind the crash dialog keeps looping after its test has finished. Either leak can make later tests flaky or fail in confusing ways.

Teardown in the shared test base class should leave nothing running: pending network calls should complete inside the test that made them, and no non-main looper should outlive its test.

Today `closeScreens` in `AppTest` finishes every activity through `AppManager`, idles the main looper, and clears the static `DaoFactory` sessions. It does nothing about network work. The app's HTTP helpers, `OkHttpUtil` and `CheckIfUrlExistsUtil`, each hold a static `client` field with an OkHttp client. A call a test starts can still be running or queued on that client's `Dispatcher` at teardown, so its callback fires later, inside whichever test runs next. The crash dialog is probably started from `AppException` on a looper thread of its own, and that looper is never quit, so it carries on into later tests.

Before finishing activities, I plan to use the existing `waitFor` helper until both dispatchers report zero running and zero queued calls. Doing it first lets the replies land while the screens that asked for them still exist. The `client` fields are private statics in classes outside the test, so I read them through reflection instead of adding test hooks to production code. A missing field means the helper classes changed, so I rethrow a reflection failure as a `RuntimeException` rather than skipping the wait silently. After idling, I go through `ShadowLooper.getAllLoopers()` and quit every looper except the main one. Quitting the main looper would break the next test. Which of these loopers actually belongs to the crash dialog I still need to confirm.

`waitFor` presumably has a time limit. A call that never completes would then fail the test at teardown, which is more honest than leaking it. A good check is a pair of tests: the first fires a request and ends without waiting, and the second should see none of that reply and no leftover looper thread.